Several Robolectric test classes each carry their own private copy of the same "wait until the condition holds" loop, which runs the main looper, sleeps, and retries. The copies already differ: some move the looper clock forward by 100 ms per round, while MnmsRenderTest only idles. Each copy gives up after a fixed, fairly short budget. I want all these tests to share one waiting routine, so that a fix to timing or the retry budget reaches all of them. Tests that rely on delayed posts must keep moving the clock forward as they do now.

In EbookPanelsTest, waitFor loops while the condition is false, at most 250 times. Each round it calls idleFor(100 ms) on the main looper's shadow and then sleeps 10 ms of real time. It returns without reporting whether the condition ever held, so callers rely on the assertions that follow. AccountActivityTest and EditNoteActivityTest have the same loop word for word. MnmsRenderTest's copy calls idle() and sleeps 20 ms instead. Keeping these copies in step by hand is the real problem, and the short real-time budget is probably what fails on a busy machine.

I am putting the loop in one place, a shared TestViews.idleUntil. It takes an optional step Duration: with a zero step it calls idle(), otherwise idleFor(step). It allows up to 500 rounds with a 20 ms sleep, runs one more idle() at the end, and returns the condition's final value. Keeping the step as a parameter lets each caller keep the behaviour it depends on. The ebook, account and edit-note tests pass Duration.ofMillis(100), because they may wait on work posted with a delay. MnmsRenderTest uses the zero-step form. The shared helper also has a waitFor that asserts on the result. I am not switching these call sites to it, because it never advances the clock. They call idleUntil directly and keep their existing assertions afterwards.

In this file, both waitFor calls become idleUntil(Duration.ofMillis(100), …). The private helper goes, and so does the BooleanSupplier import, and java.time.Duration is imported instead. The Looper import and shadowOf have to stay, because the test still calls shadowOf(Looper.getMainLooper()).idle() directly. One edge case: the second wait calls getNotes().getValue().size() without a null check. That is only safe because the earlier wait has already seen a non-null value, so I should keep that order.

No new test is needed. The existing assertions are the check: the "共1条" note count, one note left after delete with type 3, and the delete POST reaching ApiStubServer. They should pass unchanged, now with a larger real-time budget.